When the web page asks for permissions through `applyPermission` while an earlier request is still waiting on the system dialog, Android cancels the newer request and returns it with empty results. The app treats that empty answer as "all granted" and tells the page `申请授权成功`, even though nothing was granted. Every `applyPermission` call should get exactly one `requestPermission` callback that reflects reality: an overlapping request should come back as a failure, and the original request should still get its own answer when the dialog closes.

In `BaseActivity`, `onRequestPermissionsResult` collects every permission whose result is not granted into `deniedPermission`. It then calls `mListener.onGranted()` whenever that list is empty. That loop runs over `grantResults`. Android cancels a request that arrives while another dialog is open, and the cancelled request comes back with zero-length arrays. The loop then finds nothing, the list stays empty, and the cancelled request is reported as granted. The fix is to require `grantResults.length > 0` before calling `onGranted`. Any other outcome goes to `onDenied`, so the page receives the 201 `申请授权失败失败` answer instead of a false success.

The test host hides this bug today. `Host` looks at `getLastRequestedPermission()` and calls `onRequestPermissionsResult` directly with the requested names, so it can only ever answer the most recent request. If two requests overlap, the first is silently skipped and the second is answered as if a dialog had been shown. I want `Host` to act more like the platform. It should answer only when the activity has actually started the system dialog, meaning an activity-for-result whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It should consume that dialog, read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and send the result back through `receiveResult` with the names and `checkSelfPermission` results. This way the framework's own cancellation of the second request, with its empty results, reaches `BaseActivity` just as it does on a device. The doc comment on `Host` also needs to say that the permission dialog answers, not that requests are answered.

In `WebPageModuleTest`, `pageEventsAndBroadcasts` sends a second `applyPermission` for `READ_CALENDAR` right after the two-permission request. Before `host.run`, it should already show exactly one 201 failure, which is the cancelled request. After `host.run(100)`, the original request's 201 should appear at index 1. Every later index in that test then shifts by one: the `openDoor_QRCode` callback moves to 2, and the payment and open-door callbacks move to `subList(3, 6)`.

I also want a separate test in which sequential requests each receive exactly one callback: `READ_CONTACTS` and `READ_CALENDAR` fail, and `CAMERA` succeeds. This guards against a request being answered twice or being dropped. The `CAMERA` case expects success with no `host.run` after it. Probably a permission that is already granted is answered without a dialog, but I still need to check that path in `BaseActivity`.